Every fragment view binder that extends the shared base fragment binder extends it as a raw type. Each one hand-writes forwarding overrides that cast the target to its own type. The forwarding method names also differ from file to file: bindViews, bindFragment, createHolder. The casting is unchecked, the entry points are duplicated, and the naming drift makes these binders hard to follow and easy to break. I want every subclass binder to extend the base with its own fragment type. Each should override one typed bind method and one typed createUnbinder method, with no casts in the forwarding path.

Today the GuideFragment binder extends BaseFragment$$ViewBinder as a raw type. Because of that, it overrides bindViews taking a BaseFragment, overrides createUnbinder taking a BaseFragment, and overrides bind taking an Object. Each of these casts to T and calls a separate typed bindViews or createUnbinder. The typed createUnbinder has no @Override, so nothing checks that it matches a base method. The real work lives in the typed bindViews, which calls super.bindViews, casts the result to GuideFragmentUnbinder, and then binds the three views through findRequiredView.

The fix is to make the base generic and have subclasses extend BaseFragment$$ViewBinder<T>. Each subclass then overrides bind(Finder, T, Object) and createUnbinder(T) directly. Once T flows through, the untyped forwarders are dead weight, and the typed createUnbinder can take @Override so the compiler checks the signature. I considered keeping bindViews as the overridden hook and dropping only bind. I chose bind instead because it is the one entry point every binder already shares, while the hook names vary: bindViews, bindFragment, createHolder.

The cast of super.bind's result to GuideFragmentUnbinder stays. It is still only safe because our createUnbinder returns that type, so I am keeping the comment as it is. This is a cross-cutting change. The base class has to declare its type parameter, a bind(Finder, T, Object) and a createUnbinder(T). Every sibling binder, including EmailSignOrForget, BindPhone, SensorList, CustomerService and CreatePractice, has to be migrated in the same pass, or any still using the raw type or old names will stop compiling. A test should bind a GuideFragment through the generic entry point and check that mTvTitle and the other fields are set. It should also check that the returned unbinder is the subclass unbinder.